The foreground notification for synchronous translation is keyed by a field named `notificationPriority` in `NotificationHelper`. That name is misleading. The value is used as the notification's ID when it is posted, cancelled and looked up among active notifications, and as the ID passed to `startForeground`. It has nothing to do with priority. Anyone reading or extending the notification code could mistake it for an importance or priority setting. The field should be renamed so it plainly says what it is, and behaviour should stay exactly the same.

Today `SyncTranslationNotificationService` uses `NotificationHelper.notificationPriority` (value 4) in four places. It is the ID in `notificationManager.notify` when the POST_NOTIFICATIONS check passes or the SDK is below TIRAMISU. It is the ID passed to `ServiceCompat.startForeground`. It is the ID given to `notificationManager.cancel` during teardown. It is the value compared against `StatusBarNotification.getId()` when checking whether the notification still exists. In every case it acts as an identifier. `NotificationHelper` also has a separate `notificationId` field set to 1, so the priority-sounding name for what is really a second ID is doubly confusing.

I'll rename the field to `syncTranslationNotificationId`. That says what it is and which feature owns it, and sets it apart from the generic `notificationId`. I'm keeping the value at 4. Changing it would mean a notification posted before an app update could no longer be cancelled or matched by the existence check. Folding it into `notificationId` is also out, because the two notifications could then replace each other.

This is a pure rename, so every reference must move together or the build breaks. Inside this service that means notify, startForeground, cancel and the active-notification scan. Any other class that reads `notificationPriority` still needs a look and has to be updated too. A test should confirm that the ID used to post the foreground notification, the ID used to cancel it and the ID checked in the existence scan are all the same, and that the value is still 4.